The saved-state pager adapter does not build against the androidx fragment library. It extends and imports types with unclear short names (`n`, `i_2`) and overrides methods named `a`, `j`, `k` and `p`. These match nothing in the public `FragmentPagerAdapter` or `FragmentManager` API. As a result, the pager probably never routes page destruction, state saving and restoring, or page creation through this class, and page fragments are not kept across configuration changes. The adapter, its subclasses and their callers should use the library's real types and callback names so paging and state restoration work again.

Today the adapter subclasses `n`, takes an `i_2` as its fragment manager, and overrides `a`, `j`, `k` and `p`. It also calls `c` and `h` on the manager to read and write fragments in a Bundle. The names are unclear, but the bodies show the intent. `a` drops a page from the `fragments` SparseArray before calling super, so a destroyed page is not written into saved state. `k` nests the base state under "superState" and writes "pages", then a `pageIndex:i` entry and a `page:position` fragment for each live page. `j` reads that layout back. `p` creates a page through `createFragment` and records it. These bodies map onto `FragmentPagerAdapter.destroyItem`, `saveState`, `restoreState` and `getItem`, and onto `FragmentManager.getFragment` and `putFragment`.

The fix is to use those real names. I am not adding a shim or adapter layer. Any wrapper that kept the short names would still need to call the real API, and the `@Override` annotations only prove anything if they point at real library methods. With the correct names, the compiler checks that each override hooks the intended callback. The logic inside each method stays as it is: the SparseArray bookkeeping, the "pages", "superState" and key layout, and the guard that restores nothing when "pages" is missing and `getInt` returns 0. The comment in `restoreState` that mentions "the layout k() writes" should name `saveState()` instead.

This is not isolated. `WebPagerAdapter` extends this class and overrides `c`, `e` and `l`, which need to become `getCount`, `getPageTitle` and `setPrimaryItem`, and its constructor needs to take `FragmentManager`. The same naming problem runs through `WebViewFragment` and `LanguageFragment`, covering lifecycle methods, `setArguments`, the dialog and alert builders, and the Retrofit call and callback types. I fix those together so the module compiles as a whole. Whatever constructs `WebPagerAdapter` probably passes a manager and needs a look too.

A test should run a save-then-restore round trip on the adapter. With pages at positions 0 and 2 live, `saveState` should write "pages" as 2, `pageIndex:0`=0, `pageIndex:1`=2, and fragments under `page:0` and `page:2`. `restoreState` should repopulate the same positions and pass "superState" through to the base class. A page removed through `destroyItem` must not show up in the saved bundle. A bundle with no "pages" entry should restore no fragments.